FontTextView, FontButton and FontTextInputEditText each keep their own copy of the app font's asset name and the same logic for applying it. Changing the app font or how a view keeps its XML bold or italic style means editing three places that can drift apart. The app font should be defined and applied in one place, with no change in how the views look.

Today each of the three widgets holds a private FONT_ASSET set to "OpenSans_Regular.ttf" and an identical applyFont(Context). That method asks FontUtils.getTypeface for the asset, and if a typeface comes back it calls setTypeface with the style of the current typeface, or Typeface.NORMAL when there is none. When the asset is missing, getTypeface returns null and the view keeps the platform font. All three widgets are TextView subclasses, so one static helper in FontUtils that takes a TextView and reads its context can replace the three copies. Putting the asset name in FontUtils next to the typeface cache makes it the single source for the app font. A shared base class is not possible, because the widgets extend different parents.

The behaviour has to stay the same: the null check on the loaded typeface, the null check on the current typeface, and the style carry-over. Each constructor calls the helper after super. The Typeface import is then unused in the widgets and can go. A test should check that a widget with an XML bold textStyle stays bold in the app font, and that a missing asset leaves the platform font in place.